Pressing the help-centre chat row in the benefit footer runs logic buried in an anonymous click lambda, so it can't be invoked or tested apart from a real view click. Make it callable directly with the holder, keeping today's behaviour: the same two category labels go to the chat action.

Right now FooterViewHolder sets a click listener on binding.benefitChat.address whose lambda builds the array "Portal Queries/app" and "Order Queries" and passes it to actionHandler?.handleAction with ViewHolderActionType.ACTION_CHAT. Because that body lives inside the lambda, nothing can reach it without a bound view and a simulated click. The same pattern is being applied elsewhere, such as the chat handler in PharmacyAttachPrescriptionActivity and the location selector in BenefitDetailsActivity, so I'll follow it: a companion-object function taking the holder and the clicked View?, with its body wrapped in with(holder) so it still reads actionHandler unchanged. The listener then just forwards this and the view.

The view argument goes unused but keeps the signature in line with the others; I need the android.view.View import. actionHandler stays nullable, so a null handler remains a silent no-op. A test should call the function with a holder whose handler is mocked and check that it gets exactly those two labels, in that order, with ACTION_CHAT, and that nothing throws when the handler is null.